Listing the payments of a bill whose session has no table probably fails outright instead of returning the payments. Such payments should still be listed, just without a table number or table label, so staff can see every payment on the bill.

When the table reference for a payment's session is resolved, counter sessions with a turn get a counter label. Every other session goes straight to tableNumberByTableId.get(session.getTableId()). A session whose tableId is null passes null into that lookup. If the map is one that rejects null keys, which is probably the case here, that call throws and the whole listing fails. The existing comment already says an unknown table gives neither a number nor a label, and a missing table should behave the same way. So I guard the lookup: a null tableId yields a null number without touching the map.

I prefer this to filtering such sessions out earlier, because their payments still belong on the bill. The linked-table numbers are still read from the session. For a tableless session they are probably empty, so both the number and the label end up null.

The test clears the fixture session's tableId and saves it. It then checks that listPayments for the bill returns both of the fixture's payments with a null tableNumber and a null tableLabel.